A shared, index-based dispatcher class still holds screen logic for two unrelated screens: the info dialog that the change-limits screen shows from a button's text, and the fee and total rendering on the meters input screen for utility payments. That keeps the dispatcher tied to these screens and their model types, and it hides each screen's behaviour behind a numeric case. The dispatcher should stop knowing about either screen. What users see must not change: the same dialog, the same fee lines, and the same rules for when the total row and the total amount appear.

The dispatcher picks a branch by integer and casts both `target` and `p1` to whatever that branch expects. Case 5 casts the target to `ChangeLimitsFragment`, reads `p1` as a string resource id and calls `showInfoDialog`. It passes the text, a `DesignInfo` built from the design's button color and corner radius, the corner radius a second time, and an `onConfirm` that calls the fragment's own `onConfirm()`. Case 17 casts the target to `MetersInputFragment` and casts `p1` to a `LinkedHashMap<String, CommunalCheckFee?>` with no check. For each product it finds a view in `binding.llFees` by tag and fills in the fee title and amount. It then decides whether to show the total row.

The trouble is that neither piece of behaviour belongs to the dispatcher. Whether a branch is right depends on every caller passing the matching index and argument type, and nothing checks that before runtime. These branches are also the only reason the file imports `ChangeLimitsFragment`, `CommunalCheckFee` and `java.util.LinkedHashMap`. I want the dialog and the fee rendering to live with the screens that own them, and I want to drop both cases and those imports. Renumbering the branches or tidying them in place would keep the same coupling, so I am not doing that.

The rules in case 17 have to survive exactly. A null fee entry is skipped. A missing `paymentTariff` appears as 0.0 in the fee amount, followed by the hryvnia sign. The `llTotalAmountRow` is shown only when a tariff is present. Inside that row, `tvTotalPayAmount` is set and shown only when the matching `checkParams` entry (same `productId`) has an amount. So the row can be visible with its total text left untouched. The view lookup by tag can return null, and every access is null-safe, so a product with no matching view does nothing. The branch looks up the same view twice, and the inner lookup shadows the outer one. When this logic moves I can use one lookup without changing the result. The total is the original amount plus the tariff, formatted with `formatDouble()`, so 250.0 with a 5.0 tariff shows 255.0.

For case 5, the moved code must keep building the dialog's `DesignInfo` from `getDesign()` and keep passing the button corner radius. Confirming must still call back into the change-limits screen.

What else has to change: every call into the dispatcher with index 5 or 17 has to go. Those are probably in `ChangeLimitsFragment` and `MetersInputFragment` or the code that builds lambdas for them, but I still need to search the whole project for them. An old call left behind would reach whatever the dispatcher does for an unknown index, and I need to check what that is. The other cases in the file, such as the `SelectCardsFragment` card-selected callback, stay exactly as they are.

A test should pin the fee rendering. Cover a tariff of 5.0 on an amount of 250.0, which should show 255.0 with the hryvnia sign. Cover a null tariff, which should show 0.0 with the total row hidden. Cover a tariff with no matching amount, where the row is visible and the total text is not set. Cover a null fee entry, which leaves its view untouched. For the dialog, a test should check that the text comes from the given resource id, that the design's button color and corner radius are used, and that confirming calls the screen's `onConfirm`.